The standard and complex overtime presentation classes compare record types against bare numbers such as 1001–1005 and 2001–2003. The codes are scattered through the hour display, the per-type record counts and the leave deductions, and nothing says which shift or leave kind each one is. That makes the statistics hard to review and easy to break if a code is mistyped. These checks should refer to the record types by meaningful shared names. Every count, hour figure and deduction must come out exactly as it does today.

Today the standard presentation branches on `recordType` in three places. When building hour items it takes the family from `recordType / 1000`. Family 1 shows minutes converted to hours with one decimal, half-up rounding. Family 2 does the same except for 2001, which shows -1.0. The monthly statistics count records whose type is 1001 to 1005 into five counters. The deduction calculation adds `overtimeTime` for 2002 and 2003 into `countLeaveTime` and `countLessCard`. The complex presentation has the same three patterns, using an `IntArray(5)` and a `leave`/`sickLeave` pair. The numbers carry no meaning on their own.

I'm adding a shared set of named record-type values in the domain annotation package and using them in both classes. That keeps them in step, and the naming lives with the domain model. Per-file private constants would only copy the ambiguity. Each name has to resolve to the same integer as the literal it replaces. The `when` branches on an `Int` subject therefore need values that are equal to 1001–1005 and 2001–2003. I'll check the definitions against the numbers one by one. I'm leaving the `/ 1000` family check numeric, because it tests a category range, not a single type.

Some existing names don't line up with the new names. `countOvertimeDay` is bumped for the day shift, `countLeaveLate` for the night shift, and the comment on the 2003 branch describes deliberately missing a clock-in, while the new name says sick leave. It's unclear which description is right. I'm not renaming variables or changing behaviour here, but this mismatch deserves a follow-up look. Other places that still compare `recordType` to raw numbers probably exist and need checking too.

A test should pin down the behaviour that must not move. A 2001 record shows -1.0 hours. Other family-2 records and family-1 records show rounded hours, and types outside families 1 and 2 fall through to -1.0. Records of each of the five shift types land in the right counter. Only 2002 and 2003 minutes feed the two deduction totals in both presentations.